Deleting via the two-tap flow already has a test proving the last clip survives. Dragging the only clip into the trash does not. If that path removed it, the user would be left with an empty edit. The drag-to-trash case should keep the clip too, and a regression test should guard it.

The existing test deleteTakesTwoTapsAndKeepsTheLastClip covers the tap-to-delete route. The drag route is different: it starts with a long click on a child of gridVideosDstArray, then follows touch events on the root layout mroot_priview_layout to a drop point. That route is probably handled by separate code and could bypass the "keep at least one clip" guard. I'm only adding a test, so the production behaviour needs to hold already. If it doesn't, the test will expose it.

The test opens the activity with a single clip and long-presses it. It waits briefly so the drag can start, then sends a MOVE and an UP at (10, 10). I expect that point falls inside the trash zone, but I still need to confirm it. It then idles long enough for any delayed removal or animation to finish. Finally it checks through continueEditing that the first clip handed on is still the original path. That pins the outcome the user sees, not internal state.